The gesture recorder hands its tap and pan recording work, plus replay dispatch, to a background executor. That work reads shared recorder state when it finally runs, not the state as it stood when the gesture ended. When a user taps or pans quickly, a later gesture can overwrite that state first. The result is a stale or wrong tap offset, a pan path built from another gesture's samples, or a recording dropped or kept because of a later gesture's cancellation. Each queued recording should reflect only the gesture that produced it.

Today, when a gesture ends, the code queues a Runnable on `executor`, and that Runnable reads recorder fields lazily. The replay task captures the incoming `ev` directly and casts it. The tap task stores `downOffset` and `webOffset` in finals, but those finals are only references to the mutable Point fields, so a later ACTION_DOWN that writes into those Points changes what the task sees. The tap task also checks `TTMotionEventGestureRecorder.this.hitView` for the WebView test, even though a local `hitView` copy is already taken just before. The pan task iterates `panEvents`, a field that is cleared and refilled on every pan. Both tasks check the `recordingCancelled` field, which the next ACTION_DOWN resets to false.

The root cause is that deferred work reads mutable instance state instead of a snapshot taken when the task is queued. The `MotionEvent` is probably recycled by the framework once dispatch returns, so holding `ev` across a thread hop is also unsafe. I'll take a copy with `MotionEvent.obtain(ev)` before queuing and hand that to `ReplayDispatch`. I should check whether `ReplayDispatch.onTouchEvent` recycles its argument, or whether this copy needs recycling after use to avoid leaking pooled events.

For the offsets I'll copy the Points with `new Point(...)` at queue time. For the pan path I'll copy `touchEvents` into a fresh `LinkedList` that the task iterates, while still filling `panEvents` for whatever else reads it. The WebView check should use the captured local `hitView`, as the locator check already does.

Cancellation is the subtle part. A cancel that arrives after the gesture ends but before its task runs should still drop that gesture. So the task can't just snapshot a boolean value. It has to watch something that only its own gesture can change. I'll give each gesture its own `AtomicBoolean`, created fresh on ACTION_DOWN. Each queued task captures the current instance, and both `invalidate...` methods set it. A new gesture then swaps in a new flag without clearing the old one, so queued tasks from earlier gestures keep their cancelled state. I'll keep `recordingCancelled` as well, because the synchronous paths probably still use it and I don't want to change their behaviour. AtomicBoolean gives the executor thread visibility of a set made on the UI thread, which a plain field copy wouldn't.

One edge case is cancellation racing with a new ACTION_DOWN. The invalidate call marks whichever flag is current at that moment, which matches the current meaning. Another is that `panSamples` has to be copied outside the Runnable, or the task's `it.next()` could hit an emptied list. The tap debug log still reads `downOffset` live, which only affects logging.

A test should fire two taps in quick succession with a paused executor and check that each recorded tap uses its own offset. It should do the same for two pans and check that each path comes from its own samples. It should also cancel the first gesture after it ends, start a second gesture, and then run the executor. The first recording should be dropped and the second kept. Finally, the replayed event should still be valid after the original is recycled.